Calls to RequestManager.sendRequest pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell which verb a call uses without knowing the mapping, and some call sites carry comments just to explain it. In AddServantFragment and the other callers, the method should be readable at a glance and tied to the HTTP library's own definitions. Requests must behave exactly as they do today.

In AddServantFragment, creating a servant calls sendRequest with 1, and updating one calls it with 2, against the servant-detail URL built from servant.getId(). Other callers pass 0 for loads. The comments in OtherProjectsFragment ("0: GET", "1: POST") show the convention: these integers are Volley's method codes. Volley already defines them as Request.Method.GET, POST and PUT. I'll use those constants rather than add a local set of constants or an enum. That keeps the values identical, because sendRequest presumably passes the int straight into a Volley request, so nothing about what goes out on the wire changes. It also lets the now-redundant inline comments go. I still need to confirm that RequestManager does not remap the int in some way of its own.

Each touched file needs an import of com.android.volley.Request alongside the existing Response import. This applies to every caller across the project: the projects, family, general-detail, visitor, poll, cab and RSVP screens, not only this fragment. The edge case is missing a call site, which would leave mixed styles in place. A search for sendRequest calls with a literal digit in the method slot should come back empty. There is no new logic to unit-test. The useful checks are that the code compiles and that a request for each verb still reaches the same endpoint with the same method.